The S/MIME content-encryption code picks its cipher by matching bare numbers: 2, 1, 30, 32, 34, 21 and 11, after masking with 0x7f. The same literals are repeated across several encryption implementations, so it is hard to tell what each branch means or to confirm they all agree. Each mapping should read by algorithm name, with behaviour exactly unchanged.

EncryptedContentImpl masks the incoming algorithm code with 0x7f and switches on the result. Each case maps to an IAIK AlgorithmID and a key size: RC2 at 128 or 40 bits, AES at 128, 192 or 256, triple DES, and single DES. The same masking and some of the same literal cases appear in SmimeCrypto, SMIMEEncryptedContent, SmimeEnvelopedContent and Pkcs7UtilImpl. Some of those also test 0x80, 0x100, 0x200 and 0x400 to choose an OAEP hash and the PSource option. Nothing ties these numbers together, so a typo in one place would go unnoticed. The shared SMIMEConstants interface already exists, so I will use its MASK_CLEAR and cipher constants (RC2_128, RC2_40, AES_128_CBC, AES_192_CBC, AES_256_CBC, DES3_EDE_CBC, DES_CBC) rather than declaring local constants or an enum.

Here I reference the names without qualification, which works only if this class already implements SMIMEConstants or imports those members. That needs a check. The constant values must match the old literals exactly, and MASK_CLEAR must be 0x7f, or the switch will quietly route differently. A test should run every code through it, including high-bit variants such as 0x9E, and assert the chosen AlgorithmID and key size. It should also check that an unknown code still reaches the default branch.